Leaving the messages screen can stall the main thread while the loader is fetching a page of messages from the server. The loader's background load holds the loader's lock for its entire run, including the network wait in the API branch. The main thread needs that same lock to close the cursor when the screen stops, so it can block for as long as the request takes. The main thread should never wait on network I/O. Cursor handling must still not race with the main thread closing it. The two themes loaders have the same problem and need the same behaviour.

Right now `loadInBackground` in `MessagesLoader` is declared `synchronized`, so the monitor on the loader is held from start to finish. In the `SOURCE_DATABASE` branch that is deliberate. The method unregisters and closes any previous `cursor`, queries `Contract.Messages.CONTENT_URI` for the theme, fills the window with `getCount`, registers `observer`, walks the rows into `Message` objects and calls `SignalR.readMessages`. The main thread also closes `cursor`, probably from a synchronized stop or reset path I should check, and the lock keeps those two from interleaving. The `SOURCE_API` branch, however, does a network fetch by page number under the same monitor. If the screen stops during that fetch, the main thread blocks until the request finishes.

The fix is to narrow the lock rather than drop it. I'll remove `synchronized` from the method signature and wrap only the database branch's body in `synchronized (this)`. That way the lock still guards every touch of `cursor`: the unregister and close, the reassignment, the iteration, and the exception path that closes it before rethrowing. The API branch runs without the lock. I considered splitting the API path into a separate loader, or moving the close off the main thread, but both are larger than the bug needs. The cursor is the only state the main thread shares with this branch, so guarding just that is enough. The main-thread side should keep using `this` as its monitor. I still need to confirm what it actually synchronizes on, because it has to match.

A few edge cases matter. The early `return null` when the query yields no cursor sits inside the block, which is fine because the monitor is released on return. The same holds for the rethrown `RuntimeException`. `SignalR.readMessages` stays inside the block. It is cheap enough there, though I'll check it doesn't block. The `isClosed` check in the row loop remains as a guard. Reading `source` and `bundle` outside the lock is new; today it happens under the method's monitor.

`ThemesLoader` and `ThemesHistoryLoader` share this shape: a synchronized `loadInBackground`, a database branch that manages a `cursor`, and an API branch that hits the network. Both get the same narrowing. A useful test starts an API load with a slow or blocked network stub, then calls stop or reset on the loader from another thread. It should assert that the call returns promptly instead of waiting for the request. A second test should confirm that a database reload still closes the previous cursor and registers the observer on the new one.